When text is appended to the FontTextArea, the highlighted range (the newest highlighted message) does not stay selected after the view scrolls to the end. The newest message should remain visibly selected while the area still scrolls to the bottom, so users can spot it.

Both append paths in FontTextArea currently call select(startSel, stopSel) and then setCaretPosition(Integer.MAX_VALUE). The comment already says the reselect exists because appending would otherwise move or drop the selection. But moving the caret drops the selection too. So the scroll-to-end undoes the select right after it happens, and nothing stays highlighted. In appendHiLit the range covers exactly the new text, from the old lastTextPos to the new one. In the plain append path it is whatever range was last highlighted. I'll swap the order in both places: move the caret first to get the scroll, then select. I'll also extend the comment to explain why the order matters.

Dropping the caret call would keep the selection but lose the scrolling. select itself may or may not scroll depending on the AWT peer, so I keep both calls. One thing still needs a look: whether the selected range ends up at the end of the visible text after select runs.

The test should check that, after the message sequence, getSelectedText() is non-empty and that the text ends with that selection. That pins down both that the selection survives and that it is the newest highlighted message.